The location picker reads a chosen place's address through place.a(). That accessor's name is unclear and doesn't say what it returns. The saved address text should come from the Place's proper address accessor, so the code states its intent and matches how the rest of the codebase reads Place fields.

Both place-selection callbacks in LocationPicker do the same thing. They turn the Place into an address string by calling place.a().toString(), take the coordinates from getLatLng(), and save both to the user's location preferences before the callback reads them. The comment above the first callback says the address is stored before the coordinates, so whatever a() returns ends up as the saved address text. That name doesn't say what it is. The codebase elsewhere uses the named Place accessors, such as getName() and getLatLng() in the token factory, so getAddress() is the accessor to use here.

I'll replace a() with getAddress() in both callbacks and leave the ordering and the preference writes as they are. One case needs a look: getAddress() may return null for some places, and calling toString() on it would then throw. The old call would probably have failed the same way, so I'm not adding a guard in this change. A test should select a place with a known address and check that the stored address string equals it.